The friends screen misbehaves in a few ways. When a chat request fails, the error shows but the list stays blocked, so nothing can be tapped until the screen is reopened. The edit button returns to full opacity after leaving edit mode, yet it still does not respond. Once the screen is destroyed, its static reference stays set, so other classes can still reach a dead screen. All three should behave correctly.

Before calling reqChatServer(userseq), the chat icon click shows layNoClick so the list cannot be tapped twice. The comment there says only the success branch in onTaskComplete hides the overlay again. The failure branch calls Utils.showErrorMessage and leaves the overlay visible, which blocks the whole list for good. The fix is to hide layNoClick in that else branch too, before showing the message, and to change the comment to say the reply hides it either way. Where the edit state is reset, btnMenu and btnEdit get their normal backgrounds and btnEdit goes back to alpha 1.0. Enabled state is never restored, so the button probably got disabled on the way into edit mode and stays disabled. Calling setEnabled(true) next to the alpha reset fixes that.

For the static instance, I'm adding onDestroy and clearing instance only when it is still this activity. A newer FriendsActivity may already have replaced it in onCreate, and a plain null would wipe that live reference. PhotoDetailActivity gets the same guarded clear. Callers of getInstance() probably need a look, since they can now get null. Tests should cover three things: a failed chat reply leaves the list tappable, the edit button responds after leaving edit mode, and destroying an old instance after a new one is created leaves the new one in place.